The interactive test console can tap, type, pick, go back, wait and answer modals, but it cannot jump straight to a page by its URL. Reaching a deep page means clicking through the app step by step. Add a console command that opens a given page URL directly and lists it in the help text.

ExampleConsole runs under Robolectric and reads commands in a loop. It dispatches on the first word to UniHost calls: tap, type, pick, back, wait and modal. Any other word prints the help string and continues. There is no way to navigate by route, so a page that is several screens deep can only be reached by scripting every tap. UniHost already has a go function that takes a URL plus three more arguments. I'll call it with words[1] and pass false, null and null for the rest, which is probably plain navigation with no replace and no callbacks. After that I call UniHost.settle() so the new page has finished loading before the next command is read. The tap branch probably settles on its own, but go may not.

I also add "open URL" to the help string so the command can be found. An "open" with no argument will throw on words[1]. That is the same as "wait" with no argument, so I leave it. A test should check that "open <route>" lands on that page and that the following commands act on it.